The discovery2 model classes, PartnerPillHubviewCard among them, put their JSON key mappings on an annotation imported from `io.JsonProperty`. The client parses these models with Gson, which does not see that annotation. Gson should map the same snake_case keys to these fields so the cards actually get populated.

Right now PartnerPillHubviewCard maps `name`, `body`, `background_color` and `image` to its fields through `@JsonProperty`, imported from `io.JsonProperty`. My understanding is that we deserialize with Gson, and Gson ignores that annotation. It then falls back to field names, so `backgroundColor` probably never picks up `background_color`. The same problem runs through the whole package: HubviewCard's `hubview_card_type`, ClaimStatusDialog's `dialog_type`, MapBannerEntry and others. I'll switch each one to Gson's `SerializedName` with the identical key string and change only the import. I'm not adding a custom naming policy, because MapBannerEntry's `containerIndex` is camelCase on purpose and a global snake_case policy would break it.

The base classes only read their type discriminators during deserialization, so I still need to check the Gson adapter setup that reads them. A test should deserialize a partner pill JSON and assert that `getBackgroundColor` returns the `background_color` value.